The sound-alarm tests lean on helpers borrowed from the SIM tests and duplicate logic that other test classes also carry. Opening the sound-alarm screen from MoreN means scanning the list row by row and comparing label text inline. The check for which screen was started reads it only once, so a screen opened after an asynchronous reply can be missed. The tests should use the shared test support the rest of the suite now relies on, pick a MoreN entry by its label in one step, and wait for a started screen rather than expect it at once.

Today soundAlarmFromMoreNSendsN1skbjAndPollsTheReply calls SimTest.more("demo", 103) and takes the ListView from it. It gets MoreN from the list's context and loops over the adapter, inflating every row's view and comparing tv_name's text with R.string.sound_alarm_setting before performing the item click. It then hands SimTest.started(moreN, SoundAlarm.class) to open. The second test calls more only to get the device set up, and it checks the SIMPay charge screen with started right after clicking rl_telephone_alarm_charge.

The trouble is that this row search is the same pattern several test classes wrote for themselves. MoreTest and CommandNTest carry their own copies of the login, tree and started helpers, and those copies are now moving into TestSupport. TestSupport gains started(activity, type), which skips other screens and permission requests and returns null when nothing matches, and waitStarted, which polls until a matching Intent appears. A started check that runs before the app has acted on a reply returns nothing and fails for timing reasons, not real ones, so both screen checks here should go through waitStarted.

The SIM test helper I use is now moreButton, which hands back the MoreN activity directly. With that I drop the ListView digging and select the entry with a tap on the activity plus the string resource. That helper probably lives in the shared support and needs a look to confirm it matches by the label's text, the same way my loop does. I prefer this to keeping a local copy of the loop, which is exactly the duplication being cleared out. The ListView and TextView imports then go, and the static imports from SimTest shrink to moreButton.

Edge cases: if the label is missing, the old loop silently clicked nothing and the test then failed on a null Intent. With the wait it should time out instead, so I still need to check how waitFor reports that. The tests should still pin down that SoundAlarm opens with sound_alarm_set "03", that the SOS number is stored for device 103, and that SIMPay receives DeviceID 103.